Code that asks the government enum helper for option lists or display captions passes bare numbers such as 0 through 5 to say which list it wants: credit state, benefit type, balance type, estimation transaction type, BBV category, asset type category. The credit state transformer also compares raw state values like 0 and 4. Reading any of these call sites means looking up the helper's switch to learn what a number stands for, and a wrong digit still compiles. I want every such reference to name the list or value it means, with no change in behaviour.

Today GovernmentEnumHelper.getCollection and getValue take an int enumSeqNr and switch on the literals 0 to 5 to build NameValuePair lists. Callers across the project pass those literals directly. CreditPanels uses 1 for the state combo, 2 for benefit, 3 for balance type, 4 for the estimation transaction type caption and 5 for every BBV category combo. AssetTypePanels and AssetTypeCategoryTransformer use 0, and EstimationTransactionTypeImageTransformer uses 4. Nothing at a call site says what the number means. The same gap shows in CreditStateTransformer, which checks for 0 and 4 even though the helper already has named values like PRELIMINARY and CLOSED for the state list.

The fix I want is one named int constant per collection on GovernmentEnumHelper: ASSETTYPE_CATEGORY, CREDIT_STATE, CREDIT_BENEFIT, CREDIT_BALANCE_TYPE, ESTIMATION_TRANSACTION_TYPE and BBV_CATEGORY. The switch's case labels and every caller then use these names. The code does suggest another route, which is to replace the int parameter with a Java enum. That would change the signature of getCollection and getValue and whatever caching sits behind them, since the comment mentions a map range keyed by enumSeqNr. It would also touch every caller's types. Named constants keep the int contract and the cache exactly as they are, so the change stays a rename. The constants have to be static final ints initialised with literals, because they serve as case labels in the switch and must be compile-time constants.

The main risk is a constant that does not carry the number the literal had. Each must equal the old value: 0 for asset type category, 1 for credit state, and on up to 5 for BBV category. Otherwise a combo quietly shows the wrong options, or the cache returns an empty list for a number with no case. In CreditStateTransformer, swapping 0 and 4 for PRELIMINARY and CLOSED keeps behaviour only if those constants hold 0 and 4. That is probably so, but I need to confirm it against their definitions before relying on it. APPROVED's value is not used there. The second argument to getValue in CreditPanels, the literal 1 for newly entered estimation lines, is a transaction type, not a list selector. I leave it alone, along with the type-0 checks, unless matching named constants already exist.

In CreditPanels I also change the initial value of mode from 0 to NEW. NEW is a static final declared a few lines after the field. An instance field initializer may refer to a static constant declared later, so this compiles and still starts in NEW. UPDATE stays as it is. AssetTypePanels has the same pattern and gets the same treatment.

Beyond this file, the call sites in CostAccountAdapter, IncomingFinancialTransactionAdapter, IncomingFinancialTransactionInfoAdapter and the transformers move to the named constants. Some comments near these calls still speak of "enum collection 5" or "enum group 0". They deserve a look so they describe the list by name instead of by number. I should also search the rest of the project for any remaining getCollection or getValue call on GovernmentEnumHelper that takes a literal, since a missed one still compiles.

A test should pin down that getCollection with each new constant returns the same option values and captions as the matching literal did: three entries for credit state, and an empty-caption N_A option first where one exists. getValue of the credit state list for PRELIMINARY and CLOSED should give the captions CreditStateTransformer shows today. A fresh CreditPanels should also still begin in the new-entry mode.